When the search screen is recreated, for example after rotation or after the process comes back from the background, it stacks a second search fragment on top of the one the system restores. The user ends up with duplicated or overlapping search results. The screen should show exactly one search fragment after recreation. The address book screen has the same problem.

In SearchActivity's onCreate, I read the MailboxSearch from the intent, build a SearchMailsFragment, put the query into its arguments, and call addFragment on R.id.fragment_container every time. On recreation the fragment manager already restores the earlier fragment with its saved arguments, so the unconditional add puts a second instance in the same container. I could look for an existing fragment by tag or id and skip the add. The usual and simpler guard is to add only when savedInstanceState is null. The restored fragment already carries its own arguments, so nothing is lost by skipping construction. The mailboxSearch lookup can stay where it is.

Something I'm not fixing here: an intent without the extra still yields a null query. AddressBookActivity gets the same savedInstanceState guard. A test should recreate each activity and assert that the container holds exactly one fragment, and that the search fragment still has the original query.